For MySQL result sets, ResultSetMetaData.isCaseSensitive should follow the column's collation. A column declared with a case-insensitive collation such as utf8mb4_general_ci should report false, and a binary collation such as utf8mb4_bin should report true. That way tools relying on JDBC metadata compare and sort values correctly.

The MySQL connection probably falls back to the shared base result-set metadata today. That base class knows nothing about MySQL collations, so isCaseSensitive cannot tell a _ci string column from a _bin one. To fix it, MySQLImplConnection gets a createResultSetMetaData(BaseColumns, BaseExceptions) override that returns a MySQL-specific metadata object built from the connection, the columns and the exceptions. That object can then work out case sensitivity from the collation reported for each column. Putting this in a dialect subclass keeps collation knowledge out of the shared informixbase code, which other drivers also use.

The test should create a table with one VARCHAR column under utf8mb4_general_ci and one under utf8mb4_bin. It then selects both, and checks that column 1 reports not case-sensitive and column 2 reports case-sensitive. It drops any leftover table first and removes the table in a finally block, so reruns do not fail.